Reordering a track in the playlist misplaces it, and adding music with nothing playing can crash. When a track is dragged to a new position while some tracks are hidden or the play order is shuffled, it lands at that raw index in every list instead of next to its visible neighbour, so stored and play order drift from what the user sees. Separately, adding music before any track is current fails on a null current track. Both should behave sensibly.

Right now insertMusic removes the track from allMusic, visibleMusic and shuffledMusic and then puts it back at the same order index in all three. The doc comment even says that index must be valid for each list. But order is a position in what the user sees, and visibleMusic can be shorter than allMusic or ordered differently, and shuffledMusic is in random order. Using one index for all three puts the track somewhere unrelated in the stored and play orders, and in a list that differs in length that index may not even mean the same spot.

I want order to mean a position in visibleMusic only. Working out an equivalent index for each list separately would be complicated, so I anchor on a neighbour instead. After the removals, the visible track at order − 1 becomes the predecessor, or there is none when order is 0. In allMusic and shuffledMusic I insert just after that predecessor, using indexOf plus one. With no predecessor, indexOf(null) returns −1, so the track goes first, which matches "first when there is none". The predecessor is always visible, and I assume every visible track is also in allMusic and shuffledMusic, which probably holds but is worth confirming. I'll rewrite the comment to describe the new meaning and leave the posted store update alone.

In addMusic the three loops that look for the current track dereference currentMusic.id without checking it, so an empty or unstarted playlist throws. I guard each comparison with a null check, so the index stays 0. Tests should check insertion with a filtered visible list and with a shuffle, insertion at order 0, and addMusic with no current track.